The sub-video list fragment has to follow the rest of the app onto AndroidX, the main activity's new package, and the course item type from the shared library that its adapter now holds. After that move, tapping a video in this list must still open the video detail screen with the right video, both under the main screen and under video search. The detail screen still expects the app's own older course item with its upload id set, and a tap must no longer change the item the list is showing.

Today the fragment imports the old support-library Fragment, RecyclerView and Nullable. It takes the tapped ThemeCourseItem from themeItemAdapter, copies its id into upload_id on that same object, and puts it in the bundle as "pass_object". Then, if the host is MainActivity, it calls that activity's openActivity; under SearchVideoActivity it calls the search activity's own openActivity. Any other host does nothing. The item is the app's net.teldato.mobile.beans.ThemeCourseItem, and MainActivity lives in the activities package.

ThemeItemAdapter now appears to hold ddzx.com.three_lib.beas.ThemeCourseItem, and ShowThemeListActivity already uses it the same way, so the item from getItem is the library type. The detail screen probably still casts "pass_object" to the app's older bean and reads upload_id. Setting upload_id on the library item would be the obvious move, but I doubt the library type has that field, and even if it did, the detail screen would get a type it does not expect. It also changed the adapter's data as a side effect. So I build a fresh older bean, set only its upload_id from the tapped item's id, and send that. ShowThemeListActivity does the same thing, which keeps the two entry points consistent.

Other fragments, CourseFragment and CourseTaskFragment, no longer cast to MainActivity to start screens. They call Utils.openActivity with getActivity, so I do the same for the MainActivity branch. I keep the instanceof check, now against net.teldato.mobile.app.MainActivity, so taps under an unknown host still do nothing. The SearchVideoActivity branch keeps its own openActivity. I still need to check that Utils.openActivity puts the bundle into the intent the same way the old MainActivity helper did, and that the relocated MainActivity is the one that actually hosts this fragment.

A test should cover two things. A tap under each host should start VideoDetailNewActivity with a "pass_object" of the older bean type, whose upload_id equals the tapped item's id. The adapter's item should be left unchanged. A tap under any other activity should start nothing.